TopPageViewModel's tab loading catches every Exception, including coroutine cancellation. When viewModelScope is cancelled mid-load, the cancellation is treated as a load failure and an error is written to state. Cancellation should propagate normally, and only real failures should surface as errors.

The load coroutine runs in viewModelScope. On success it sets isLoading to false, clears error and stores the tabs. Any Exception falls into a catch block that, per its comment, keeps the current tabs and records an error, using fallback text when the exception has no message. CancellationException is an Exception, so when the scope is cancelled (the ViewModel being cleared, or the job being cancelled) the block swallows it. The coroutine then keeps going as if it had completed normally and writes an error to state that nobody asked for.

I want to rethrow CancellationException in a catch placed just before the general one, so structured concurrency still works and the existing error handling stays as it is. Narrowing the general catch to specific exception types would be more invasive, because I don't know everything the loader can throw. A test should cancel the load mid-flight and check that no error is set. A second test should check that an ordinary exception still yields the fallback message.